Code that touches a screen's view binding through DetailsActivity, NewRequestFragment or OptionsDialogFragment casts the binding field to its concrete binding type every time. The casts are noisy and add imports that serve no other purpose. The binding should be usable directly, with its own type, at every call site.

Today MultiCallbackHandler reads the details screen's binding by casting detailsActivity.binding to ActivityDetailsBinding before it reaches btnLoadMoreEpisodes. It then sets that button's visibility from hasNextSeason(). The same cast pattern appears in the episode observer, in ToggleOrRetryClickListener for rvEpisodes, in PlayerLoadObserver and OptionsDialogFragment with OptionsDialogBinding, and in SeasonPickerOrSearchClickListener with SearchFragmentBinding. The casts are probably needed because the binding field is read through a raw or erased generic type. OptionsDialogFragment already extends HiltDialogFragment parameterized by its binding type, so the field should resolve to the concrete binding wherever the type parameter is carried through. I expect the other base classes to work the same way, but that still needs a look.

So I drop the casts and the now-unused binding imports at each call site. I keep ListActivityBinding in this file because other code here still uses it. The runtime behavior must not change: the button is hidden (8) when there is no next season and shown (0) otherwise, and the loading dialog is still dismissed. If any base class still exposes a raw type, this will not compile, so the build is the real check. Beyond that, a test should confirm that the load-more button's visibility still follows hasNextSeason().